The drawable transcoder in the image pipeline is written against opaque, single-letter library type names for the image-loading resource, options, bitmap pool and GIF drawable. Nobody can tell what it accepts or returns, or how it relates to the image-loading library's API. It should be written against the library's real, readable types, keeping the same dispatch behaviour, so the transcoding path can be understood and maintained.

Today `DrawableTranscoder.transcode` takes a `w_2` resource and `h_2` options. It pulls the `Drawable` out. For a `BitmapDrawable` it wraps the bitmap with `l3.e_2.e(bitmap, (f3.d_2) names)` and hands that to the `secondaryKeys` transcoder. For a `p3.c_2` drawable it passes the original resource to `primaryKeys` unchanged. Any other drawable yields null. These names match Glide's `Resource`, `Options`, `BitmapResource.obtain`, `BitmapPool` and `GifDrawable`. The `BitmapTranscoder` interface is moving to `Resource<R> transcode(Resource<Z>, Options)` in the same pass, so this class has to follow or it stops compiling against the interface.

I'm keeping the logic exactly as it is. Only the imports, the signature, the casts (`names` becomes a `BitmapPool`), the bitmap-wrapping call, the `instanceof` type and the comment wording change. That holds the behaviour steady while the names become readable. The method stays raw-typed for now, since the class implements `BitmapTranscoder` without type arguments. Tightening the generics would be a separate step. I still need to check how `names`, `primaryKeys` and `secondaryKeys` are declared and assigned, so the casts hold at runtime. A test should check three things. A `BitmapDrawable` reaches the secondary transcoder as a bitmap resource. A `GifDrawable` resource reaches the primary one unchanged. Any other drawable returns null.